The address-list adapter delegate for saved addresses no longer builds against the app's current UI layer. It still points at an old row binding and an old view-type check signature. It should compile and render the saved-address rows exactly as before, alongside the related delivery-address screen updates.

Right now MyAddressAdapterDelegate imports ItemRowBinding from a bare `databinding` package. It inflates that binding in createBinding and rebinds it in bind to fill the row. It also overrides isForViewType with `items: List<Any>`. The base ViewBindingDelegate probably declares that parameter as `List<*>` now, so the override no longer matches. The binding the project uses for this row probably lives under `app.ui.binding` as ItemRowBinding2. The sibling map activity is moving to the current helper APIs in the same pass, so this looks like one sweep aligning call sites with the present project layout.

I'll keep the delegate's behaviour the same and change only the import, the two binding references and the parameter type. `is MyAddressItem` works on a star-projected list element, so the type check holds. The selected-position logic stays as it is, including the -1 fallback to the default position. ItemRowBinding2 still needs a look to confirm it exposes the same view ids that bind() uses. A test should inflate a row and check that the selected versus default position highlighting is unchanged.